Smart tracking measures how far a stroke starts from the hole, and whether the player is near the green, against the geometric middle of the green. This gives wrong distances whenever the pin or the player's assigned green is not at that middle point. Both calculations should use the green location the scoring context holds for the hole. Then recorded distances-to-hole and the near-green detection match the green the player is actually playing.

In SmartTracking there are two places that call scoringContext.getMiddleGreenGeoPoint(holeIndex). The first is when a stroke record is finalised: its start location is converted to a geo point, and the distance to the middle green point is stored as distanceToHoleInMeters. The second is the near-green check, which runs for hole numbers not yet in the per-round cache and compares the current device location with that middle point. The middle point is a fixed centre of the green. It ignores any more specific location the context knows about, such as a pin position or a player's alternate green. This file already imports getGreenNameForPlayer, so per-player greens are probably a real case.

I'll add a scoring-context helper, getGreenLocation(holeIndex), and switch both call sites to it. That keeps distance-to-hole and near-green detection consistent with each other. It also avoids rebuilding the green choice at each call site. I still need to check how getGreenLocation behaves when no specific location exists. It should probably fall back to the middle point, so holes without that data work as before. The null and availability checks on the current point stay as they are.

A separate preview-screen change renames MapUtil.getMiddleBetween to midpoint, and I need to confirm that rename is applied consistently. Tests should pin down two things: distanceToHoleInMeters is computed against the chosen green location rather than the centre, and near-green detection fires based on that same location.